The image ad downloader gets its log tag, its log messages and the JSON keys it reads from a request through `NameResolver.resolve("", "")` calls with empty arguments. Nobody reading the class can tell which fields a request must carry or what a log line means. That makes the ad pipeline hard to debug and hard to feed correctly. The class should name its request fields and log text plainly and tag its logs by its own class name. It should load, retry and decode images exactly as it does now.

Today `ImageDownloader` sets `logTag` from `NameResolver.resolve("", "")`. Each log message includes another such call: the warning when `retryCount` reaches `MAX_RETRIES`, and the debug line reporting the decoded byte count. The three lookups on the request JSON use the same call: the image path, the id that falls back to the path, and the link that falls back to the path. Every call passes two empty strings, so the source says nothing about what any of these values are. That is the whole problem. The logic around them is fine.

I will write the values out as literals. The request keys become "image", "id" and "link". The messages read "image not loaded, tries: " and " bytes: ". The tag becomes `ImageDownloader.class.getName()`, which is what the related classes use too: `SyncController`, `InterstitialAds` and `LinkOpener` move to their class names, and `InterstitialAds` names its config keys. With no `NameResolver` use left, the import goes. I considered keeping a central resolver and passing real names into it. That adds a layer with no gain, because nothing here varies at runtime. The empty no-argument constructor also goes, since the default constructor covers it.

The key names are the part to get right. If the code that builds these requests uses different field names, every load silently gets an empty path, so those producers still need a look. The retry bound, the `enabled`/null/empty guard and the fallback of id and link to the path all stay as they are. A test should feed a request with only "image" set and check that the record's id and url both equal the path. It should also check that the retry counter resets once it reaches the limit, and that the tag is the class name.